Login gating in the community screens passes a bare `2` to `LoginUtils.cheacklog` to say where the login request came from. The follow buttons, like, comment toolbar, find-friends entry and emoji keyboard all repeat this literal. Nobody can tell what `2` means, and it can silently drift from what the login screen expects. The origin should be stated by a readable, shared name.

Every guarded action in this fragment checks `LoginUtils.cheacklog(mContext, true, 2)` and returns early when the user is not logged in. That covers the "follow all" click and the per-row follow icon that leads to `followSingleUser`. The third argument tells the login flow where the request started. Only `LoginActivity` can give that number a meaning, so a raw `2` hides the contract. I'll reference `LoginActivity.FROMPOST` instead and import `LoginActivity` here. I still need to confirm that `FROMPOST` already exists there with the value 2, or add it. If the value differs, behaviour shifts for every caller.

I'd rather use the constant owned by `LoginActivity` than a local constant in `LoginUtils` or in each fragment. The receiving side is the one that interprets the code, so it should define it. The same literal appears in FollowPostFragment, FindFragment, BasePostListFragment and XhsEmoticonsKeyBoard, and those should switch in the same pass so no `2` is left behind. A grep for `cheacklog(` with a numeric third argument is worth doing. A test should pin down that `LoginActivity.FROMPOST` equals the origin value the login screen handles for post-related prompts.